Scrolling to the bottom of the active workstream list does not behave like infinite scrolling. Each new page replaces the rows already on screen instead of extending the list. A failed or malformed page response still moves the stored page counter forward, so a page is silently skipped. After such a failure, further scrolling loads nothing more. A pull-to-refresh whose response cannot be parsed leaves the spinner turning. The realtime connection opened for the screen also stays open after the screen's view is gone. Paging should append reliably, recover from failures, and stop cleanly.

Right now the scroll listener calls `apiResult` with the stored `work_page_number` and passes `clearExisitng = true`, so the list is emptied before each new page is added. After scrolling, the user only sees the latest page. Inside the response callback, `loading` is set back to true only in the status-1 branch. Any other status, or an exception while parsing, leaves the gate closed, and the scroll listener never asks for another page. After the try/catch, the counter is advanced unconditionally by reading `work_page_number` with a default of 1 and adding one. That default does not match the 0 the scroll listener uses when it reads the same key. The counter also moves forward even when nothing was loaded, so a failed page is skipped for good.

The first fix is to append rather than replace: the scroll path should pass false for clearing. Next, the counter should be tied to the page that actually loaded. In the status-1 branch I will set `pageNumber = currentPage + 1` and store it. Deriving it from `currentPage` rather than re-reading and incrementing the stored value means the number written always follows the page just fetched. It also removes the 0-versus-1 default mismatch. A failure then leaves the counter where it was, so the next scroll retries the same page. The block after the try/catch still runs for every response. Instead of touching the counter, it will reopen the `loading` gate and, when `isRefresh` is set, stop `swipeRefreshLayout`. This way a bad reply no longer freezes paging or leaves the spinner running. The doc comment on `loading` and the comments in the scroll listener and catch block need updating to match.

One case deserves a look. A refresh probably requests the first page with clearing on, and with this change a successful refresh stores the page after it, which is what the next scroll should request. Reopening `loading` on failure means a server that keeps failing could be asked again on each scroll past the end. That is the intended retry behaviour rather than a silent skip. The status-1 branch already sets `loading` to true, so setting it again afterwards does no harm.

For the realtime side, the `Pusher` instance is currently a local variable created and connected during view setup. Nothing keeps a reference to it, so it can never be disconnected. I will promote it to a field and disconnect it in a new `onDestroyView`, guarded for null. I am choosing the view-destroy hook over the existing empty `onDetach` because the connection is set up alongside the view. A fragment can lose and rebuild its view without detaching, and the connection should not outlive the view that made it.

Tests should cover several behaviours. Scrolling to the end appends the second page after the first instead of replacing it. A successful load stores the requested page plus one. A non-1 status or a malformed body leaves the stored counter unchanged and still lets the next scroll issue a request. A refresh with a malformed body turns off the refresh indicator. Destroying the view disconnects the realtime client.